Sound playback leaks MediaPlayer instances. Whenever a favourite toggle, quiz answer or list row swaps in a new player, the old one is only reset and dropped, never freed. Over a long session this holds native audio resources. Each replaced player should be properly let go.

Right now, every time a toggle sound or quiz feedback sound plays, the code stops MainActivity.favClip or MainActivity.quizClip if it is playing. It then calls reset() and assigns a fresh player from MediaPlayer.create. Reset returns the old player to an idle state, but it is still allocated, and once the reference is overwritten nobody frees it. ExpandableListAdapter has the same problem: getChildView assigns a new MediaPlayer to sound for every drawn row and simply drops the previous one. IdiomaticLanguageActivity never frees its sound either. The fix is to call release() instead of reset(), because reset is only useful if the same instance is reused, and these paths never reuse it. In the adapter, sound starts out null, so release it only when it is non-null. In the activity, release sound in onDestroy.

Tests should pin down the end state. After a new row is drawn, the earlier row's player should be in ShadowMediaPlayer.State.END. The previous favClip should also be in END after a star tap, and the correct-answer quizClip should be in END after a wrong answer.